Several screens in the app's navigation graph crash as soon as they are navigated to. The welcome screen and the onboarding steps after the "why" screen (overlay, accessibility, device admin, battery, partner) are affected, and so are plan, pros/cons, stats, partner management, diary, my-why, mente clara, learn and cuida. Each of these fails at run time when its route opens. Routes whose screen is written inline work fine. Every route should open its screen reliably, with the same behaviour and arguments as before, so users can finish onboarding and reach these features without the app crashing.

In the NavHost setup, two styles sit side by side. Some routes pass an inline lambda to `composable`, for example HOME, REPORT, SLIP and SETTINGS, and those screens open normally. The others hand a destination object straight to the `content` parameter, such as `WelcomeDestination(navController)`, `OverlayScreenRoute(totalOnboardingSteps, navController)` and `StatsDestination(navController)`. These are classes that the navigation library is meant to treat as the composable content function. The content type takes an `AnimatedContentScope` receiver and a `NavBackStackEntry`.

The crashes line up exactly with the second style. My reading is that the Compose compiler plugin rewrites the `invoke` of a composable function-type subclass to take a Composer and a changed-flags int. That makes it a four-argument function. It does not emit the generic Function4 bridge method that the runtime calls through the interface. The code type-checks, but when navigation invokes the content through the erased interface, the call does not reach the class's real implementation and fails. This is probably an AbstractMethodError or something close to it. I should confirm the exact exception, but the fix does not depend on which one it is.

The minimal fix is to stop handing these objects over as `content`. Instead, each route gets an ordinary composable lambda, and that lambda calls the destination's `invoke` directly with `this` (the AnimatedContentScope receiver) and `it` (the back stack entry). The lambda is compiled by the Compose compiler as a proper composable lambda, so the runtime call goes through a path it understands. The direct `invoke(this, it)` is then a plain composable call, which the compiler lowers correctly because it knows the concrete type. I considered rewriting every destination class as a top-level composable function, which the inline routes already suggest. That would touch every destination file and change their construction APIs. Keeping the classes and only changing the call site isolates the fix to this file. I also want a short comment explaining why the direct invoke is there, so nobody "simplifies" it back to `content =`.

One edge case is recomposition. Each destination object is now constructed inside the composable lambda, so it is recreated on recomposition rather than once when the graph is built. These classes appear to hold only `navController` and, for onboarding, `totalOnboardingSteps`. Recreating them should be cheap and carry no state, but I should check that none of them keep fields that expect to live across recompositions. Route strings, start destination and the inline routes stay exactly as they are.

Everything that used the `content =` form has to move together: the five onboarding routes after WHY, WELCOME, PLAN, PROSCONS, STATS, PARTNER, DIARY, MY_WHY, MENTE, LEARN and CUIDA. If I miss one, that screen keeps crashing. Nothing outside this file should need to change, since the destination classes keep their constructors and `invoke` signatures.

For testing, the useful check is a navigation test. It should build this NavHost with a test nav controller and navigate to each of these routes in turn. It should assert that the expected screen appears without an exception, and it has to run on a real runtime, instrumented or Robolectric, since the failure only shows up at dispatch time. One test should also walk the onboarding chain from welcome through partner, confirming that `totalOnboardingSteps` is still passed through and that back navigation still pops correctly.